The main client screen is hard to read and easy to break. Authentication states, pager pages, the urgent log level and the settings intent extras are all bare numbers or string literals. They only line up with the code that defines them by coincidence. The About dialog's copyright year is hard-coded. The drawer layout fix depends on an odd external id holder. I want the screen to refer to these values by their meaning. The copyright year should follow the build, and the drawer should use the real navigation view content id. Visible behaviour must not change.

Right now ClientActivity decides almost everything through literals. onUpdateLoginUi switches on 0 through 5: 0 shows the PIN form, 1, 2 and 4 show progress, and 3 and 5 show the status without progress. Logout is disabled for 5. getStatusHintResource maps 1 to 4 onto hint strings. The settings menu action treats state 3 as authenticated and 0 as disconnected, and passes "APP_IS_AUTHENTICATED", "APP_IS_DISCONNECTED" and "APP_AUTHENTICATION_PASSWORD" as raw strings. The logs observer raises a snackbar when the last entry has level 5. Pager logic compares against 0 for the home page and 1 for the log page. The About dialog formats the copyright with the literal "2026". The drawer footer fix looks up the menu content through NavigationIds.navContent, imported from resources.ids, and where that holder comes from is unclear.

The problem is that each literal silently duplicates a definition somewhere else. Authentication already holds AUTH_UNAUTHENTICATED, AUTH_AUTHENTICATING, AUTH_RESOLVING, AUTH_AUTHENTICATED, AUTH_PAUSED and AUTH_STOPPING. Authentication is also moving its own service-status switch to KipsService.KIPS_SERVICE_STATUS_* names and its log calls to LogsType. So this activity is the piece still speaking in numbers. I replace each state literal with the matching AUTH_* constant. The page indices become KeyhanMainPagerAdapter.PAGE_MAIN_CONTENT and PAGE_LOG_CONTENT. The urgent level becomes LogsType.LOG_INFO_URGENT, and the extras use the key constants on SettingsActivity. Then the reader and the writer of each value share one definition. I rename onUpdateLoginUi's parameter from type to state, and the local lst to lastLog, so the names say what they hold.

I could have added local constants in the activity instead. That would just move the duplication around. Using the owner's constant is the point. For the copyright, I pass BuildConfig.YEAR_BUILT rather than bumping the literal every year. I need to confirm the build script defines that field and that its type suits the about_copyright format argument. For the drawer, I look up com.google.android.material.R.id.design_navigation_view directly. That is the id NavigationView gives its internal menu list. It ties us to a Material internal, so I should check it still resolves to a view whose layout params are FrameLayout.LayoutParams, because the cast depends on that.

The cases I care most about rely on numeric values. mStatusImage.setImageLevel(state) still takes the raw state, so the level-list drawable only works if the AUTH_* values keep the ordinals the old literals used. The existing comment says state 3 selects level 3. The switch cases also need compile-time constants, so the AUTH_* and PAGE_* fields must be static final primitives. The old state-3 hint and cases line up with AUTH_AUTHENTICATED, and 5 with AUTH_STOPPING. I should confirm every one of these correspondences against the definitions rather than assume them. Otherwise the refactor quietly changes which layout shows.

Beyond this file, SettingsActivity has to read its extras with the same constants, and KipsService's renamed request constant and extra keys have to match their users. The pager adapter must own the page indices. I should also search for any remaining uses of NavigationIds and drop the holder if nothing else needs it.

A test should pin down the mapping end to end. Each AUTH_* state passed to onUpdateLoginUi should give the same visibilities, logout-enabled flag, hint text and image level as before. A batch whose last log is LOG_INFO_URGENT should raise the snackbar, and other levels should not. The clear-all menu item should be visible only on the log page. The settings intent should carry the authenticated and disconnected flags under the keys SettingsActivity actually reads. The About dialog should show the build year.